The shared request helpers, the LiveData setter extensions and the load-paging base class have all been reshaped, and the order list view model still uses the old forms, so it no longer builds. It needs to move to the current helpers, base-class accessors and futures API factory while paging, load-end detection, cancellation of a stale query and the futures fallback keep working as before. The history and revoke lists build on this class, so they have to be brought along too. The crypto gate should check whether the crypto account is opened, not whether the user is logged in.

The crypto query in queryRealEntrustList goes through requestKMPDefaults, passing the view model and scope and naming its callbacks req, reqJob, resultProcessor, preDataToast, preDataStringToast and loadEndJudge. Those callbacks take a non-null String. The futures branch goes through requestVmDefaults with TradeApiFactory.getFuturesApi() and reqNewJob, resultProcessor, lastPageProcessor and canDataHandler. The LiveData writes use the free functions setValueNotSame(ld, value) and setValueAnyway(ld, value). The class reads loadType and pageParam as plain properties and calls setLoadTypeByRefresh. None of these forms matches the current extension file or PullLoadPageVM any more.

I'm mapping each call onto its new shape without changing what it does. requestKMP takes the scope and requestGo, onStart, onResult, loadType, pageSize, doInBackground, lastDecide and noDataDecide. The background step still updates last prices, lastDecide still sets lastPage from a page shorter than PAGE_SIZE, and noDataDecide still reports an empty parse only when the load type is not 3. The callbacks now receive String?, so onQuerySuccess, updateLastPageByString and isLoadEnd take String?. I'm keeping each parse inside its callback rather than sharing one parse across the callbacks. That matches how HistoryOrderListVM is written, and it keeps this move a pure API migration. I still need to check what JsonParser.parseArray returns for null input. onQuerySuccess applies !! to the result, and updateLastPageByString reads .size, so a null return would throw there. The futures branch maps the same way onto request with onStart, onResultCallback, lastDecide and noDataDecide, and it uses futuresApi().

The setters become receiver extensions. The extension setValueNotSame takes a non-null value, so the exchangeType setter wraps it in value?.let. As a result, setting exchangeType to null still updates the field but no longer notifies mutableExchangeTypeLD. I think that is acceptable, because observers care about a real exchange type. The order list still goes out as a fresh copy through setValueAnyway, so it is emitted even when it equals the current value. The futures fallback still posts an empty list and LoadStatus(4). Reads of loadType and pageParam in the crypto path go through getLoadType() and getPageParam(), and the refresh mapping goes through applyLoadTypeByRefresh. In the futures branch, loadType appears to be the enclosing function's own value, so the reads there stay as they are.

The one deliberate behaviour change is the crypto gate. It moves from HSAccountManager.isLogin(StatusType.CRYPTO) to isOpenAccount(StatusType.CRYPTO). The load type is still applied before the check, and the early return still sends no request. The nearby comment talks about a crypto login, so I should update its wording to match the new check.

Elsewhere, HistoryOrderListVM and RevokeListVM move to the same helpers and accessors and to setLastPage/isLastPage. NewRevokeAdapter now calls isFutureExchange as a receiver extension. Any other subclass of OrderListVM that touches loadType, pageParam or lastPage directly still needs a look.

Tests should pin down these points:
- Assigning the same exchange type twice notifies once, and assigning null does not notify.
- An equal order list is still emitted.
- lastPage becomes true exactly when the page size is below PAGE_SIZE.
- isLoadEnd is false for load type 3 even on an empty page.
- Starting a new crypto query cancels the previous loadJob.
- A crypto exchange with no opened crypto account sends nothing.
- The futures fallback publishes an empty list and load status 4.
- A non-empty page passes its last row's cursor on as the next page parameter.